The "mine" tab never refreshes the user's info when you come back to it. If the name is changed elsewhere, for example on the profile edit screen, the header keeps showing the old name until the app restarts. Returning to the selected tab should fetch the user info again so the header shows the current name.

In MineFragment.onResume, getUserInfo runs only when footMine is checked and isInitData is true. Nothing in this class ever sets isInitData to true, so that branch never runs, and the header only shows what onActivityCreated fetched at startup. The fix is to set isInitData = true at the end of onResume. The first resume then skips the duplicate fetch, since onActivityCreated already made it, and every later resume with the tab selected fetches again. I'd rather gate on this flag than drop the check altogether, because dropping it would fire two requests on the first start.

For the test, MineFragmentTest needs to drive the lifecycle, so I keep the ActivityController instead of calling get() on it right away. After the existing photo checks, I'll have the test server post an EditBaseInfoNewRequest that renames the user to "Lee". Then I'll pause and resume the controller and wait until the name view reads "Lee". That pins down the fetch that happens when the tab is resumed.